The composable dispatcher that routes each `kind` to a screen function no longer matches the functions it calls. The support panel entry point and its state type have changed. The photo picker, profile top bar and profile sections now take different parameter types. The upload progress calculation also borrows a clamp helper from the binding screen, which ties unrelated screens together. Each branch should invoke its target with the parameter types that target declares today. Progress should still be bounded to 0–1 without depending on the binding screen, so the dispatcher compiles and keeps rendering the same screens.

Today `ActionLambda2.invoke` switches on `this.kind` and passes its four stored slots (`payload`, `owner`, `scope`, `extra`), the composer and the recomputed changed flags into a composable. Kind 0 calls `RealNameScreenKt.PhotoPicker`. Kind 2 calls `ParticleSupportUi.renderSupportPanel` with an `app.sync.UiState`. Kind 5 calls `ProfileScreen.TopBar`, and kind 6 calls `ProfileScreen.renderProfileSections`. All of these cast the callback slots to `Function0` or `Function1` and pass the `ComposeDriver` directly. Kind 7 computes an upload progress fraction and bounds it with `BindingScreenKt.clamp`.

The callee signatures have moved on. The support panel is now reached as `amountSelector`, which takes a `support.SupportUiState`, two `functions.Action1` callbacks, a `functions.Action0` and a `runtime.UiComposer`. The photo picker, top bar and profile sections now declare callback, modifier and composer parameters as `nh.a_2`, `nh.c_2`, `p2.r_2` and `d2.t_2`. What those names stand for is unclear to me, but they are what the declarations ask for. I probably also need to confirm that `nh.a_2` lines up with the old zero-argument callbacks and `nh.c_2` with the one-argument one. The casts here have to change to match. Otherwise the calls resolve to nothing, or a `ClassCastException` appears at runtime.

I keep the argument order exactly as it is. For TopBar, `scope` still goes before `owner`. For `renderProfileSections`, `this.flags` is still passed as a real argument, and the changed flags are still derived from `updateChangedFlags(1)` alone, as the comment explains. Only the casts and, for kind 2, the called method change.

For kind 7, I could have kept a private clamp helper. Using `kotlin.ranges.RangesKt.coerceIn(value, 0.0f, 1.0f)` is the more direct route: it removes the only reason this file imports `BindingScreenKt`, so that import goes away. For normal inputs the result matches the comment: flags 2, a list of 4, and arguments 50 and 100 give (2 + 0.5) / 4 = 0.625, which stays inside 0 to 1. Out-of-range values are pinned to the bounds. One edge case still needs a look. An empty `payload` list makes the division produce NaN or infinity. `coerceIn` pins infinity to a bound but lets NaN through, and I am not certain the old clamp behaved the same way. When `l2` is not positive, `f` is already 0, so that part is unaffected. The `LongRef` throttle and the timestamp logic after the calculation are untouched.

Other files probably need matching changes: the call sites that construct `ActionLambda2` with kind 2 now have to store a `SupportUiState` and the new callback types. The other kinds' stored lambdas also need to be instances of the new callback types, or the casts will fail at runtime. A test should cover three things. First, each kind dispatches to the right composable without cast failures. Second, kind 7 reports 0.625 for the example inputs and stays within 0 to 1 for inputs past either end. Third, two callbacks sharing one `LongRef` are still throttled together.